The friends-list adapter for the horizontal friends row does not compile. Its references to the support library's RecyclerView adapter and view holder use a dollar-sign form that the compiler cannot resolve, so the build of this package fails. I want the adapter to refer to these types in a form the compiler accepts, and to keep behaving exactly as it does now.

Right now the adapter imports RecyclerView$Adapter and RecyclerView$ViewHolder and uses those names in its extends clause and in the onCreateViewHolder and onBindViewHolder signatures. Adapter and ViewHolder are nested classes of RecyclerView, and Java source cannot name a nested class by that dollar-joined form, so the lookup fails. I will import RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder everywhere, keeping the adapter raw as it is now so the override signatures still take the plain ViewHolder. The method bodies stay as they are: inflating the row with attachToRoot false, casting to FlipUIView$FriendsAdapter$ViewHolder, and setting avatar and name from friends.get(i).

I leave the project's own class names, FlipUIView$FriendsAdapter, its ViewHolder and FlipUIView$OnFriendSelectedListener, untouched. They are declared names here, not nested-class references, and renaming them would spread far past this fix. The same kind of fix is needed elsewhere. The view holder and the messages adapter and holders need the RecyclerView change. The injectors need ButterKnife.Injector and ButterKnife.Finder, with calls to findRequiredView and castView in place of the unclear a() calls. Other places that use these references probably need a look too. A test should check that binding a position fills in that friend's image and username.